The EVM import path still uses an older parser and summary helper, and its signing callback no longer fits the session store's readObject. The same summary parsing and text should serve both transaction signing and EVM import. The result should be a map of strings, not a single string.

Right now importEvmCoroutine resolves the sender and path, then builds a summary with Parser.create("evm", payload, setOf(sender), ""). It hands readObject a prompt made from LocalizedStrings.summarize(summary) and a trailing lambda that calls sign(index, payload). It returns a String. SignTransactionHandler is moving to SignSummary.parseChain and LocalizedStrings.summaryText. I want EVM import to produce its summary and prompt text the same way, so both flows show the same wording.

I plan to pass a set holding only the resolved sender into SignSummary.parseChain with an empty path argument, as before. The signing work goes into a TransactionSignLambda(payload) object in place of the inline lambda. Because readObject's result now appears to be a map, the return type becomes Map<String, String>. Callers that expected a String probably need updating, and that still needs checking. A test should confirm that the prompt is the path, a newline, then summaryText, and that a missing "chain" or "params" still throws JSONException.